Messages across the client go out through several different application accessors: getMessageCenter, getMessageManager, getMessageDispatcher and getMessageBus. The book-gift sync code is one of the callers. Its data-change notice is also sent through a separate notifier. These calls should move onto the one message pump and foreground messenger the app now uses. That way every sender goes through a single, consistent path.

Right now BookGiftSyncer reports deletes and inserts in two steps. It sends BOOK_GIFT_DATA_DELETE or BOOK_GIFT_DATA_INSERT with the bookGifts list and the value 3 through getMessageCenter().sendMessage. Then it calls getDataChangeNotifier().notifyChange with the code 40001 or 40002. Other callers in the app do the same job through getMessageManager, getMessageDispatcher or getMessageBus. I want every sender on getMessagePump().sendMessageArg1, with the same message type, payload and trailing integer. I am not renaming only this one file's calls, because the same sendMessage shape repeats in MyGiftSyncer, InterestedGameSyncer, InterestedGameManager, NetworkStateReceiver and others. Those move in the same sweep.

For the change notice, I keep 40001 and 40002 and send them through getForegroundMessenger().sendIntegerList. The name suggests the gifts are treated as a list of integers. Whether that matches what bookGifts really holds, and what the old notifier did with it, still needs a look. A test should check that each callback sends the right type, payload and 3, and then the right code.